The bill-details block in RechargeBillActivity assigns the due date and max bill amount to local variables that nothing reads, while the code calls the getters directly. Remove this dead code so readers stop looking for where the values are used and lint stops flagging it.

In the bill-details handler, the `if` that checks the due date assigns `dueDate` from `AppCache.billDetailsList.get(0).getDueDate()`. Nothing reads it, because `billDue.setText` calls the getter again. `maxAmount` is the same: it is taken from `getMaxBillAmount()`, and then both the null and length checks and `billMax.setText` call the getter directly. Both locals are dead stores. Dropping them leaves behaviour unchanged. The visibility rules stay as they are: the due date shows only when it is non-null, not "NA" and non-empty, and the max amount shows when it is non-null and non-empty.

I could instead make the code use these locals in place of the repeated getter calls. I would rather keep this a pure deletion, so the shown text and visibility clearly stay the same. The same kind of cleanup applies to `maxamount` in ElectricityActivity, the one-use temporaries in GasActivity and `finalDrawable1` in WaterBillActivity, so I'll do those together. There is no behaviour here for a test to check.